The YES-default confirmation passed into YesNoDialog goes by several names across the codebase: DialogChoice, YesNoChoice, DialogAction, YesNoAction, ActionChoice and DialogAnswer, some from different packages. This makes the dialog API confusing and hard to use consistently. All callers should refer to one shared type for the dialog's preferred action. The confirmation dialogs in CoachSetupAction must keep behaving exactly as they do now.

In CoachSetupAction, cases 9 and 11 each build a YesNoDialog with a title, message, ok and cancel strings, a default of DialogChoice.YES, a null, an action object (DeleteLink.INSTANCE or DefaultMarker.INSTANCE) and 32. They then hand it to delegate.onMediaClick. The only problem is the type of that default. Other presenters pass YesNoChoice, YesNoAction, DialogAction, ActionChoice or DialogAnswer into the same constructor slot. Some of these come from the app.callavo.form package and some from a bare form package. The project is moving all of them to app.callavo.form.PreferredAction.

Here I only swap the import and the declared type of the local choice to PreferredAction.YES. The strings, action objects, the trailing 32 and the onMediaClick call stay as they are. I could add aliases for the old names, but that would keep the split alive. A single rename across every caller is cleaner. The code will only compile once YesNoDialog itself takes PreferredAction, so I still need to check that constructor and any switch statements over the old enum. A test should confirm that both cases still produce a dialog with PreferredAction.YES and the same action instance.